The snippet model code refers to library types through short, meaningless names such as c_2, t_2 and h0_2, so nobody can tell what the serializer provider does or what it depends on. References should use the real Kotlin and kotlinx.serialization names, with behaviour and the enum's encoded form left exactly as they are.

Today SnippetScriptStructureTypeSerializerProvider extends t_2, implements so.a_2, and its invoke returns a c_2 built by h0_2.b from the enum's fully qualified name and SnippetScriptStructureType.values(). Going by how it is used, with a super(0) lambda base, a no-argument function interface, a serializer return type and a simple enum serializer factory, these are Lambda, Function0, KSerializer and EnumsKt.createSimpleEnumSerializer. The fix is to spell out those names in the imports, the class header and the invoke body. The call itself stays the same: same serial name string, same values array.

The serial name must stay byte-for-byte identical, since the comment warns that changing it changes the encoded form. This can't be done in this file alone. The enum's companion casts the lazy value to KSerializer and the enum's static field passes INSTANCE to LazyKt.lazy, so it has to switch to the real names too. Other helpers still need a look. A test should round-trip TEXT and VARIABLE and check the descriptor's serial name.